The IoT job tests for smart energy, peak-valley energy, cloud lock and self-clean only check that each screen lists its units or systems. They never press the action the screen exists for, so a broken turn-on or start flow would still pass. Each of these tests should drive the real action. That means tapping the button, getting through the confirmation popup or dialog, and then checking that the simulated cloud state actually changed. For self-clean, the test should also check that a system not picked stays untouched. Only then do the tests cover the jobs cpa-25, 26, 27 and 30 describe.

Right now `smartEnergyListsUnits`, `peakValleyListsUnits`, `cloudLockListsUnits` and `selfCleanListsSystems` each open their screen from the IoT header with `fromHeader` and assert through `AppRig.shows` that "101室空调" or "1号系统" appears. That proves the list loads and nothing else. The jobs are really about switching a mode on, and the request those buttons send to the server is never exercised. I want each test to finish the flow and then read the result back from `CloudState`.

Three of the four flows go through a confirmation dialog before anything is sent: peak-valley, cloud lock and self-clean. Repeating the wait-and-tap logic in each test would be noisy, so I'll write a small private helper, `confirm()`. It waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null, showing, and holding a `R.id.dialog_right` view, then taps that view. I check for the button and not only for a showing dialog on purpose: if some other dialog, such as a loading one, happens to be the latest, the helper keeps waiting rather than failing on a missing view. I need to import `ShadowDialog` for this.

Smart energy is the odd one out. Its confirmation is a popup window, not a dialog, so `confirm()` doesn't fit there. That test waits for `AppRig.popup()` to show and taps `R.id.tv_next` inside its content view. The check is also different. I don't read `inner` for a numeric flag here. I look up the inner unit by "machineRemarks" in `CloudState.get().inners` and expect its `smartFlag` string to become "EC". Peak-valley is simpler: after tapping `btn_energy_open` and confirming, `inner("101室空调", "peakValleyFlag")` should reach 1.

For cloud lock, the job says central control applies to every unit in the project. A check on one unit could pass even if only the listed unit were updated. So after tapping `btn_central` and confirming, I check that `controlMode` is 3 on both "101室空调" and "201室新风". The second unit is the one that shows whether the project-wide promise holds.

Self-clean needs a selection first. I'll use `AppRig.tapRowWith` on `R.id.rv_device` to pick "1号系统", then tap `btn_start_clear` and confirm. Then I wait for system 101's `cleanStatus` to become 1, and assert that system 102's `cleanStatus` is still 0. That second assertion matters: it catches a bug where the selection is ignored and every system starts cleaning. It is checked once, after the wait for the first system, and the two systems are probably updated by the same request, so no extra wait should be needed.

All the state waits use 10000 ms, and each screen but self-clean still asserts with `AppRig.assertShows` that its list loaded before any tap. That way a loading failure reports as a loading failure, not as a timeout on the flag. The test names and doc comments change to describe the action being checked rather than the listing. The direct-blow test for cpa-29 stays a listing check for now. I should confirm that the button ids used here exist on each screen's layout, and that the standin server actually records these flags in `CloudState`.